Several activities and fragments each hand-write the same null-check, close and log-on-failure block for streams, and some even define their own private copy of that helper. The close-stream behaviour should live in one shared place and be used everywhere, so the copies stop drifting apart.

In UserInfoActivity, one method closes the avatar input stream right after decodeStream with an inline try/catch that prints the IOException. Another method does the same in a finally block, guarded by an `is != null` check. SentFragmentTextInImage, SentFragmentByAudio and SentFragment each carry a private closeQuietly or closeStream helper with identical logic. SentFragmentByTextAndImage repeats the inline block twice. I'm moving a single public static closeQuietly(Closeable) into FileTools, which already holds file helpers, and pointing every call site at it.

The behaviour has to stay the same: a null argument is skipped, and an IOException is only printed, never rethrown. The first UserInfoActivity site had no null check before, and decodeStream returns null for a null stream without throwing, so adding one means a null `is` is now skipped instead of failing at close(). Once the private helpers are deleted, the java.io.Closeable imports in those fragments become unused and should go. A unit test should check that closeQuietly accepts null, closes an open stream, and swallows an IOException thrown by close().